The product card composables and their call sites have drifted apart. Each call site passes different parameter names for the same concepts, and `isDigital` is read as a property in some places. That leaves the shop screens failing to compile. Call sites should match the current card signatures so the grids build and render again.

In `ProductRowItem` the card call still uses the old argument names. It passes `image`, `onItemClicked`, `onFavoriteClicked` and `isFavorite`, and it reads `product.isDigital` as a property. The card now expects `imageUrl`, `onProductClick`, `onFavClick` and `isFavourite`, and `isDigital` has become a function. So this call no longer resolves.

I'll rename the named arguments to match the card rather than add compatibility overloads to it. Overloads would keep the naming split alive across every screen. The values stay the same: `isFavourite` still reads `product.isFavorite`, and the actions are still `RowProductOpenAction` and `RowProductFavouriteAction`.

The same rename has to happen in `ProductItem` and the winery row builders, and the Cappuccino page item needs a rename to its own card's names. Those call `isDigital()` the same way. It is probably worth checking any other callers of these cards too.

Because this is purely about names, a successful compile is the main check. A render test of a row should confirm that a digital product still shows its mark and that tapping the favourite icon still calls the favourite action.